When the transfer-other-data screen starts the message-data export, a loading indicator appears. On every way that flow ends (a successful handoff to au message, any status or error code, the timeout, a thrown export call, or a broadcast error), the screen clears the introduce-app dialog state instead of the loading state. The spinner can stay up over the error screen or after au message opens. Every completion and failure path should clear the loading indicator the flow raised, so users can see the error or continue. Navigation and error messages stay as they are.

In TransferOtherDataFragment, the result handling for the RCS export branches on statusCode and then on errorCode. It covers the 4002/4003 and 4007 codes, another error branch, the 2002 and 2003 statuses, and a final fallback. Each branch, inside runOnUiThread, calls viewModel.setIntroduceAppDialog(false), then navigates to action_transfer_other_data_fragment_to_sms_error_dialog and sets viewModel.errorMessage to error_message_sms_error_contact_announce. The success path registers rcsResultDataReceiver and rcsResponseErrorReceiver, calls exportData, and waits on responseLatch for up to 10000 ms. If exportData throws, it unregisters both receivers and makes the same setIntroduceAppDialog(false) call. After the wait, it unregisters again, makes that call, and shows the error dialog only if responseLatch.count is still above zero.

The receivers make the same call. On SDK below 29, the result receiver counts the latch down and makes it. On "action_response_start_activity", it counts down, makes it, and then tries to start au message. rcsResponseErrorReceiver makes it too, directly rather than through runOnUiThread.

The state being dismissed is the wrong one. This flow is meant to end by hiding a loading indicator. Calling setIntroduceAppDialog(false) probably leaves whatever set loading to true still set. The user then sees a spinner that never goes away, on top of the error dialog or left behind when au message opens. I still need to check exactly where the loading state is switched on before the export starts, and confirm it goes through the view model's loading flag. That way the call that turns it off matches the call that turned it on.

The fix is to call viewModel.setLoading(false) wherever the flow currently calls setIntroduceAppDialog(false): every status and error-code branch, the exception path, the post-wait cleanup, both result-receiver actions, and the error receiver. I also need to update the comment in the catch block so it talks about closing the loading rather than the dialog. One alternative is to clear both flags at each site, in case something really did depend on the introduce dialog being dismissed here. I don't want to do that unless the introduce dialog is actually shown during this flow, and that needs a look before I settle it. Pulling the repeated "clear loading, navigate, set message" trio into a helper is tempting. But it would reshape a lot of branches, and here I only want to fix the state.

A few paths need care. The timeout path and the receivers can both fire for the same request: the receiver counts the latch down and clears loading, then the waiting coroutine clears it again. That is harmless as long as setLoading(false) is idempotent, which I should confirm. The error receiver calls setLoading from the broadcast delivery thread. If setLoading posts to LiveData with setValue, that thread needs to be main, which it probably is for LocalBroadcastManager. The SDK-below-29 case clears loading from the result receiver without launching anything, so it has to behave the same as before, apart from which flag it clears.

A test should drive the fragment into each outcome and check that the loading state ends false afterwards. The outcomes are an error code of 4002, an error code of 4007, a status of 2002, the fallback branch, an error broadcast, and the start-activity response. For the error outcomes, the test should also check that the destination is the sms error dialog and that errorMessage holds error_message_sms_error_contact_announce. It should also check that the introduce-app dialog state is not touched by this flow. That guards against the two flags being mixed up again.